Several screens, including the launch screen, the phone clean and boost screens, the permission dialog and some fragments, still cast the result of findViewById to the concrete view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same code without them and with no change in behaviour.

In LaunchActivity, adContainer is cast to FrameLayout, progressBar to ProgressBar, and the local errorTextView to TextView, each straight from findViewById. The target type is always a declared field or a typed local, so the generic findViewById can probably infer it and the explicit cast adds nothing. I drop the casts and leave the ids, assignments and null checks as they are. The check on errorTextView before setText stays. If a view were missing or of the wrong type, the outcome would match the explicit cast: a ClassCastException at the assignment, or null passed through. Dropping the casts should not change runtime behaviour.

I considered a bulk lint suppression, but removing the casts is cleaner and keeps the inferred types checked by the compiler. The same edit applies to the dialog and view-holder lookups on inflated views in PhoneCleanActivity, PhoneBoostActivity, FG_Permission_Dialog, RunningAppFragment and PhoneRubbishFragment. That relies on the project compiling against an SDK where View.findViewById is generic, which still needs a check in the build config. No new test is needed beyond a successful build and the screens inflating as before.